Our network models subscribe their Retrofit calls on `Schedulers.b()`, which is an unclear, nonstandard scheduler name. Requests such as loading all registration orders should run on RxJava's standard I/O scheduler. Then the threading is clear and consistent across the app, and results still arrive on the main thread.

Right now `loadAllOrders` builds the `getAllOrders(token, memberId, matchId)` call through `SugarConst.createApiRetrofit()`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It's unclear what `b()` is meant to be. A blocking network request belongs on the RxJava I/O scheduler, so I'll switch `subscribeOn` to `Schedulers.io()`. I'll keep `observeOn(AndroidSchedulers.mainThread())`, because the comment says `showAllOrders` touches views directly. The `Observer<QueryUnpaidOrderBean>` callbacks stay as they are.

The same `Schedulers.b()` pattern appears in many models: paid orders, detail, payment keys, unpaid-order query, order save/cancel/delete, pre-delivery payment, payment results and club pigeons. I'm changing all of them together and updating their comments that name the scheduler. That way no model is left on the old call. Other files probably need a search for leftover `Schedulers.b()` uses. A test should check two things: the request is subscribed off the main thread on the io scheduler, and `onNext` is delivered on the main thread. An RxJava scheduler-hook override can make both checks deterministic.